The shared base activity should reach each screen's view binding directly through one property that every screen supplies. Today screens expose it only through a getBinding2 override and keep their own binding private. Screens such as personal details and user preferences should follow the unified contract.

Right now PersonalDetailsFormActivity keeps its binding private. It is a lazy property whose initializer runs PersonalDetailsFormAction(this) and casts the result, since that action returns Any. The class meets BaseActivity's contract only by overriding getBinding2 to return that private field. The base class is probably moving to an abstract binding property, so each subclass has to override binding itself. UserPreferencesActivity gets the same treatment, and other activities probably do too. I keep the lazy initializer exactly as it is, so inflation still waits until onCreate first reads the property, and the cast stays.

Once getBinding2 is no longer a base member, its override modifier has to go. I leave it as a plain function rather than delete it, because callers may still use it. That still needs checking before anyone removes it. Every remaining BaseActivity subclass has to change in the same way or the build fails. A test should check that the screen inflates once, that binding and getBinding2 return the same instance, and that the base class sees the inflated layout.